The game activities and their round helpers set option backgrounds, avatars, themes and sounds using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated. Every resource should be referenced by its symbolic name so it stays correct and readable.

In the round-start helper, startRound paints the four option buttons with setBackgroundResource using literal integers like 2130837802. The answer layout is then tinted red with #ED4A54. These integers only match the drawables for one particular build of the resource table. If any drawable is added or renamed, the IDs shift, and the buttons show the wrong image or crash with no compile error. The fix is to use the generated R constants (R.drawable.play_a_opt_red_select through play_d_opt_red_select), which means importing com.hd94.bountypirates.R. The color and the randomInRange(2, 8) answer time stay as they are.

The same cleanup runs through the sibling code. RoundResetMapper gets the blue select drawables. OppGameActivity and PlayGameActivity get avatar arrays, themes and raw sounds. Those must stay consistent: red for start, blue for reset.

One caution I still need to check: the "drawable://" strings in OppGameActivity now embed the literal text "R.drawable.dialog_lable_my_turn" and similar names, not a numeric ID. The image loader probably can't parse those. They likely need string concatenation with the constant.

A test should confirm that startRound applies the red drawables and that the project compiles against R.